Several test support classes each define their own helper for tapping inside a dialog, and the copies disagree. One waits for the dialog, others tap at once or assert it is showing. We want one shared, waiting way to tap a dialog button or text, used by all tests.

Today Home2Support has a tapDialog(int) that clicks through dialogWith(id) and a tapDialogText(String) that waits for the text in the latest dialog before tapping. ShopSupport has a tapDialog(Object) that asserts the latest dialog is showing and then clicks by id or taps by text without waiting. SpeechSupport's tapDialog(String) taps the latest dialog's text straight away. PlaybackTest calls tap on the latest dialog's decor view by hand. When a dialog shows up a little late, the non-waiting copies are flaky, and the differing names make tests harder to read.

I'll put two overloads in AppTestSupport. The int one waits until dialogView(id) finds the view, then clicks it. The String one waits for the latest dialog to exist and hold the text, then taps it. Overloading by type covers ShopSupport's Object calls without the instanceof branch. Then I remove the subclass copies and their now-unused imports, and switch NoteBookTest and PlaybackTest to the shared helper. A test should show that a tap on a dialog that opens late still lands.